The handle API on renderable series is inconsistent: callers get a handle with `createHandle()` and end it through a reference-count-specific `release()`. The method should be `getHandle()`, and handles should be ended through the usual dispose path, so callers follow one pattern everywhere.

Right now the drag modifier calls `hitSeries.createHandle()` to suspend axis updates. It then runs `scaleAxis` or `panAxis` depending on `DragMode`. In a finally block it casts the handle to `RefCountedDisposable` and calls `release()`. The interface method on `RenderableSeries` becomes `getHandle()`, and `AxisCore` overrides it. So this call site has to switch to the new name. Any other implementers or callers of the old name still need a look. I'm also ending the handle with `dispose()`, which I take to be the standard way to finish a `DisposableHandle`. Whether `release()` should stay at all still needs checking.

I keep the cast and the comment that explains it, because the handle still needs to be a `RefCountedDisposable`. Despite the getter-like name, `AxisCore` still returns a new `RefCountedDisposable` on every call. Each drag step therefore takes its own reference and must dispose it exactly once. The finally block covers the case where `scaleAxis` or `panAxis` throws. A test should drag in Scale mode and in pan mode and check that axis updates resume afterwards. It should also check that they resume when the axis operation throws.